PushService still imports Intrinsics, Pair, ResultKt and Unit from the local checks/stdlib packages and logs failures through services.Analytics. It should use the Kotlin runtime types and the app.settings diagnostic logger, matching the other account-work classes, so the service references a single set of types.

Right now PushService takes Intrinsics from checks, and Pair, ResultKt and Unit from stdlib. When the push result holds an exception, it sends a "push" event through Analytics.INSTANCE.logEvent with a result/error pair and the throwable's simple class name. AccountWorkReceiver and AccountWorkJob are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.ResultKt and the DiagnosticLog singleton in app.settings, and AccountWorkTimeout is moving to log through DiagnosticLog as well. If PushService keeps the old imports, it remains the last caller holding those types.

I only switch the imports and the receiver of the one logEvent call. The event name and its pairs stay exactly as they are. stdlib.ResultUtils stays, because exceptionOrNull still comes from it. I should probably check that DiagnosticLog.logEvent takes the same varargs of kotlin.Pair. A test should pin that a failing push result still logs "push" with result=error and the exception's class name.